The book header holder in the audiolitera holders package does not build against the libraries the project now uses. It extends a base class with an unclear name, posts events through unclear EventBus calls, and resolves the highlight colour through an unclear old support-library helper. None of these match the FlexibleAdapter, EventBus and AndroidX APIs. The holder should compile and use the same public library calls as the rest of the app. Every button and cover click must still post exactly the same event codes and payloads as today, and the download progress ring must keep the highlight colour.

Today BookHolder extends something called b_2, imported from eu.davidea.b. Each click listener calls EventBus.a().c(...) with an EventMessage. The progress drawable gets its colour through android.support.v4.a.a_2.c(context, R.color.highlight) and a setColor call. What these names mean is unclear. They are not part of the public API of FlexibleAdapter, greenrobot EventBus or AndroidX, so the class cannot compile next to code that already uses androidx.recyclerview and the real library types. The sibling AudioHolder has the same problem, and so does PlayerFragment and BookControlPanelItem. So this is one piece of a wider cleanup, not a one-off fix.

The fix is a straight mapping onto the real APIs. The base class becomes eu.davidea.viewholders.FlexibleViewHolder. The EventBus calls become EventBus.getDefault().post. The colour lookup becomes ContextCompat.getColor from androidx.core, which needs a new import. I could keep the odd names alive with a local shim class or alias, but that hides the problem and keeps the old support namespace around in an AndroidX project. I could also bring back android.support imports, but the other files are moving to androidx, so mixing the two would break the build in another way.

For the drawable, the sibling holders and DownloadHolder all switch to setProgressColor on ProgressDrawable. I'll do the same here, and ProgressDrawable probably needs a look to confirm that setter exists and still tints the ring the same way. The constructor signature and the way the holder calls its super constructor also need a look against FlexibleViewHolder. BookControlPanelItem now binds through bindItem with RecyclerView.ViewHolder and casts to BookHolder, so BookHolder has to remain a real RecyclerView.ViewHolder subclass, which FlexibleViewHolder is.

Behaviour must not drift. The cover posts 24 and share posts 37. The download button posts 9 unless book.isAllAudioDownloaded() is true, in which case it posts 17. The play control posts 16 while playing and 15 otherwise. Pay posts 18. The authors tap posts nothing when the list is empty. With exactly one author it posts 3 with that Author as payload, and with more than one it posts 22 with the Book. I'll change only the call form and keep every code, branch and payload exactly as it is.

A test should attach a subscriber to the default EventBus, build the holder from an inflated view, and click each control. It should assert the event code and payload type for each branch: downloaded versus not downloaded, playing versus paused, and zero, one and several authors. Another check should confirm that the progress drawable's colour equals the resolved R.color.highlight. Even just compiling the holder against the current dependency set is worth covering, since the build failure is the main issue here.